When I tap the sender's avatar on a notification row in the notification popup, nothing happens. Tapping the avatar should open that user's profile, the same way the other parts of a row each do something when tapped. The existing test should also cover this tap.

Each notification row already responds to taps in two places. The container gets a MarkReadClickListener, which marks the notification read and adds its id to NotificationPopupWindow.displayedIds. The activity area leads to the group invitation dialog. The user icon has no listener, so tapping it does nothing. I plan to give holder.userIcon a ProfileClickListener that opens the "/profile" path through the router. This matches how the chat path is already reached. When the notification has no user, I set the listener to null, because there is no profile to open and a leftover listener from a recycled row must not fire.

The test helper registers "/grouplist/chat" the same way LobiChatModule does, and it now needs to register "/profile" to ProfileActivity as well, so the router can resolve the path under Robolectric. In the popup test I rename the case and insert a step between marking the row read and accepting the invitation. The step taps the user icon and checks that the next started activity carries "/profile" in its "path" extra.